The ranked result preview plays the wrong audio. After the reveal cue it plays a score-count sound, then, 1.1 s later, a rank-ladder sound only if the player was promoted or demoted. The intended design plays the medal and tier-change sounds together at the 1.4 s mark, based on the settlement and the rank transition. Separately, the alert class does not build. Many View overrides carry an invalid `@kotlin.a` annotation, and one generic override calls super without its type argument. The file needs to compile again, and the reveal audio needs to match the design.

The reveal handler gets the local match and settlement for `opponent.randomCloudRole` and returns early if either is missing. It then computes `transition` from `ranked.localRankTransition(match, settlement)` and starts a `Task(true)` that waits 1.4 s. When a transition exists, it plays `playRankedScoreCount`, waits another 1.1 s, and plays `playRankedRankLadder` only when `didPromote` or `didDemote` is set. That two-stage sequence is exactly what the design no longer wants. The cue should be the medal plus the tier change, both at the 1.4 s mark.

I will replace the two-step body with one call that receives both `settlement` and `transition`. I am passing the settlement because the medal sound probably depends on the match outcome or points, not only on the tier movement. The transition alone may not carry that. Keeping the choice of sounds in one place, `playRankedRevealSounds`, beats adding more inline `if` branches and delays inside the task. The promote/demote check moves into that helper too, since only it knows which tier sound applies. I still need to check that the helper exists with that signature and is reachable from this class, because I am not touching any other file. I will also rewrite the comment above the task so it stops describing the 2.5 s ladder timing.

The edge cases stay as they are. If the match or settlement is missing, the handler still returns before any task starts. If `transition` is null, the task still waits 1.4 s and plays nothing, which the comment keeps stating. Because the second delay goes away, the task now finishes right after the 1.4 s sounds. If the alert closes between the two cues, no sound can fire late anymore, which is a small improvement. Whether the helper itself skips the tier sound when the rank did not change needs a look inside it.

The compile problem is separate but blocks everything. Many overrides in the block that forwards to `super<View>` are annotated `@kotlin.a`, and no such annotation exists in the `kotlin` package, so the name is unclear. These overrides cover `keyboardShortcut`, `listItemTint`, the `safeAreaInset` and `safeAreaPadding` variants, `fileMover`, `help`, `navigationSubtitle` and others. The doc comment around them says each one just calls View's default. The base members are probably deprecated on View, and Kotlin warns when an override of a deprecated member is not itself marked. So I will annotate each one `@kotlin.Deprecated("")`, which keeps the deprecation visible to callers of this class. I could delete the overrides, but they exist on purpose, as the comments say. Removing them would change what this class declares, which is outside this task.

One more compile fix: `accessibilityShowsLargeContentViewer` is generic in `V`, but its super call passes only `content`. `V` is not used in any argument, so the compiler cannot infer it, and I will pass `<V>` explicitly. The body otherwise still just forwards to super.

For tests, I want to check that with a transition present, exactly the reveal-sound routine runs once, after 1.4 s, with the same settlement and transition the handler computed. I also want to check that the score-count and rank-ladder calls no longer fire from this path. With a null transition, nothing should play, and with a missing match or settlement, no task should start. The build itself confirms the annotation and type-argument fixes, and I will scan the output for any remaining warnings about deprecated overrides.